The tier showcase test only covers the older showcase, ElvaRaShowCaseActivity, and its guided tour. The newer showcase, NewElvaRaShowCaseActivity, has no coverage at all. Nothing in the app starts it, so no other flow would notice if it stopped drawing or its tour broke. I want the same test to go on from the old showcase into the new one. It should check the sample points and benefit cards, walk the tour step by step, and confirm that the last step's right button closes the screen. A screenshot of the new showcase should be saved alongside the others.

Today the test starts ElvaRaShowCaseActivity directly, the way an intent would. It steps through the tour with next() on each step's right button, and ends by asserting that none of the four tooltip titles remain. NewElvaRaShowCasePage builds its tour from Showcase instances, each with a slide count of 4 and its own active index. On close it writes SHOW_CASE_LOYALTY_TIERING and finishes the activity. No screen launches NewElvaRaShowCaseActivity, so the test has to start it itself. Adding it to the same test method seems simplest. The old tour has just ended and steps.activity is still usable for a startActivity with an explicit Intent.

After starting it I settle and wait until steps.activity is the new activity. Then I wait for "Rp20.000", "Points this month" and "Your tier", which are probably the sample data and the first tooltip title, and save rewards_tier_new_showcase.png. The tour pairs are "Your tier" to "Benefit families", "Benefit families" to "More benefits" and "More benefits" to "Your rewards". For each pair I press next on the shown step and wait until the next title appears and the old one is gone. That pins the order and checks that each step dismisses before the next one. Steps later in the tour are generated after a delay (generateSecondShowCase takes 700L), so each step's check must poll with waitFor rather than assert once. Before the last step I check that "Rewards" is on screen, which is probably the last layout the tour reaches.

The last step's right button should close the screen. Since the page calls activity?.finish(), the test waits for steps.activity to no longer be NewElvaRaShowCaseActivity. It does not look for missing text, which could pass while the activity is still up. I also update the class comment so it says both activities are started by the test.